The adapter class TagAdapter2 has a name that says nothing about its purpose. It sits next to TagAdapter and gives no hint of what sets it apart. It shows a list of strings as tags, such as the words a learner has picked in the exercise fill view. Give it a name that describes this role, so readers of ExerciseFragment and WareDetailAdapter can tell the two tag adapters apart, with no change in behaviour.

Right now ExerciseFragment holds a fillAdapter field typed as TagAdapter2. In the fill case it builds one over selectedWords and hands it to mRvFillFlow. WareDetailAdapter also creates one over textList1 for rvCollection. The class extends BaseQuickAdapter and inflates list_item_tab_2. Its doc comment says it re-applies the blue text colour and the bg_rid_tag3 background on every bind. Nothing in "2" tells you any of that. In both callers it shows a list of selected words, so I'm calling it SelectedWordTagAdapter.

This is a plain rename, so I keep the constructor signature, the layout and the bind logic as they are. I could merge it into TagAdapter, but the per-bind styling differs, and merging would change behaviour. That is outside the scope here. Every reference has to move together: the import, field type and construction in ExerciseFragment, and the construction in WareDetailAdapter. I leave the local variable name tagAdapter2 there for now. Any other references to TagAdapter2, such as reflection or proguard rules, probably don't exist but still need a project-wide search. A build plus a check that the fill and collection lists still render as before is enough.